Logging in the feed callbacks goes through an unclear single-letter alias (`j.a.a` with methods like `h`, `f`, `e`), so it is hard to tell which log level each call uses. I want these calls made readable, with the level visible at each call site and the logged messages unchanged.

In `SponsoredCallback`, `onContentFailed` logs the message through `j.a.a.h` and the throwable through `j.a.a.f`, then posts a `SponsoredErrorRunnable` on the presenter's main-thread executor. `onContentFetched` reports a null placement through `j.a.a.e`. The names say nothing about severity. The same pattern appears in `ContentCallback`, `TabPresenter`, `SettingsFragment`, `ContentBatchLoader` and the Kotlin `PlacementRepository`, so they all need the same treatment in one pass. The level mapping has to be consistent everywhere: `h` becomes info, `f(throwable)` and `e(msg)` become error, `g(cause, msg)` becomes error with the throwable, and `a` becomes debug.

Here I call `timber.log.Timber` fully qualified, matching `TabPresenter`, so no import has to be added. The files that imported the alias switch their import instead. The message strings, format arguments and control flow stay exactly as they are, and the sponsored failure still discards the editorial items. A test could plant a recording Timber tree and check that `onContentFailed` emits one info line and one error carrying the throwable.